The model classes read and write their cached JSON through the image cache, but they do it through different method names. Post uses readJson and writeJson, and Comment uses get and put. The cache's JSON access should go through one consistent pair of calls, so that every model saves and loads the same way and the page screen can rely on it.

Post.fetch reads "/post/"+postId from TorteTor's imageCache with readJson and returns null when nothing is there. The save path writes toJson() under the same key with writeJson. Notification and Page use the same readJson/writeJson pair, while Comment calls get and put. The cache is being given one clear pair of JSON methods, getCachedJson and cacheJson, so Post has to move to those names along with the other models. The alternative of keeping readJson/writeJson and bringing Comment into line would leave names that don't say the data comes from a cache.

The behaviour should stay the same. The key format is unchanged, the null check in fetch is unchanged, and the random-number line before the save is untouched. What still needs a look is whether getCachedJson returns null for a missing key exactly as readJson did, since fetch depends on that. I should also confirm that no other caller still uses the old names.

A test should save a Post, fetch it back by postId, and check that the fields match. It should also check that fetching an unknown id gives null.